The red-packet amount bean has an unclear name, OIUNidificationJudgmaticalMispleadO, which says nothing about what it holds. It should read as a red-packet amount type everywhere it is used, including the base list on OIUShutterInsipientBean. Clear names make the code easier to follow and maintain.

OIUShutterInsipientBean is a Serializable holder whose base field, getBase and setBase are typed as List<OIUNidificationJudgmaticalMispleadO>. That element type only carries an amount string, which RedPacketAmountHolder shows with base.get(position).getAmount(). The name tells a reader nothing. I am renaming the class to RedPacketAmountBean in the same message package, so it matches RedPacketAmountAdapter and RedPacketAmountHolder. Here that means swapping the import and the three type references. Field names, accessors and behaviour stay as they are.

The rename has to land in every user at once or the build breaks. That covers the adapter's field and setBase, the holder's showRed_AdapterHolder signature, and the adapter test imports. Other callers, such as the screen that passes getBase() into the adapter, still need a search. The field name base is unchanged, so probably any JSON mapping is unaffected. Serialized instances of the old class name would no longer deserialize, and whether any are persisted still needs a check. A test only needs to confirm that the adapter still binds and shows amounts from a list of the renamed type.